The content provider locates the packaged database through a hard-coded directory under /data/data for one fixed package name. If the app runs under another package id, or for a different user or storage layout, the existence check and the asset copy point at the wrong place. The database location should come from the system instead, so the prepackaged database always ends up where the app opens it.

Right now isDbExist and copyDataBase both join DATABASE_PATH, a constant that hard-codes the "/data/data/com.talvolin.connekt.binnenvaart/databases/" directory, with DATABASE_NAME. The comment on that constant already says it has to match the directory the open helper uses, and that is only true by coincidence. It fails when the package name is not the one in the string, and on multi-user devices, where the data directory is not under /data/data. In those cases the existence check probably always returns false, and the copy writes to a path the app can't use or can't reach at all. Android already provides the correct location through getContext().getDatabasePath(DATABASE_NAME), and it is the same place the open helper reads from. I'll use that in both methods and drop the constant, so there is only one source of truth.

The asset is still opened under DATABASE_NAME, and FileOutputStream still truncates the target. The copy might need the databases directory to exist first. I should check whether anything creates it before the copy, since getDatabasePath doesn't create it. A test should confirm that isDbExist and copyDataBase resolve to the same file the open helper uses.